The auth result handler no longer builds against the current auth activity and shared utilities. It still refers to old member names, helper classes and import paths that have since moved or been renamed. Two login bugs sit in it as well. Facebook sign-in asks for one malformed permission string instead of separate "email" and "public_profile" permissions. Social login may also save currency details into the wrong fields. The handler should compile against the current code, request the correct Facebook permissions, and store currency code, direction, symbol and name correctly, with every other login step working as before.

The handler is a single Observer<Any> whose mode selects a branch. Modes 0 and 1 start Facebook or Google sign-in from an unhandled Event. Mode 2 handles the social-login Resource: it saves tokens, country, currency and the first company, then finishes login. Mode 4 handles mobile verification: it saves the OTP token and email, then hands the OTP on through the view model. The remaining modes open the credential hint picker, the OTP fragment or the profile setup screen, or finish. Every branch but mode 0 goes through AuthMainActivity members such as showProgress, preferences(), manageAccountFlag, googleSignInClient, hintRequestCode and addFragment. It also imports app.event.Event, app.network2.Status, AppUtils, ToastUtils and unnamed.LiveDataUtils, and those no longer match where things live.

The activity's real members are setLoading, userPrefs, manageAccount, credentialClient, credentialLauncher, userEmail, RC_CREDENTIAL, showFragment and clearSession. The view model exposes otpState, not otpRequestData. I could keep the old spellings working by forwarding them on the activity, and I probably will, because other listeners under app/auth and app/ui/dialog still call them. This handler, though, should use the real names directly, so it does not depend on a compatibility layer. The imports change too: Event comes from event.Event, Status from the utils.network package, the toast from AppUtils2, currency saving from UtilsKotlin, and the LiveData posting helper from unnamed.CommonUtils through observeMap. Resource stays in app.network2. On userPrefs, the refresh token and company name look like they are written through Java-style setters, so I'll call setRefreshToken and setCompanyName. The other fields stay as property assignments. I still need to confirm this against UserPrefs.

onChanged currently declares its parameter as Any?. Observer<Any> in the lifecycle version in use probably expects a non-null parameter, so the override should take Any. Every branch casts t to Event<*> or Resource<*> immediately, so nullability gained nothing.

There are two real behaviour bugs. First, listOf("email,public_profile") builds a single permission string containing a comma, so Facebook gets one unknown permission instead of two. It has to be listOf("email", "public_profile"). Second, the old call passed currency as symbol, rtl, name, code. UtilsKotlin.saveCurrencyInfo probably orders its parameters differently, with code first, then rtl, symbol and name. Because those parameters are mostly strings, a wrong order still compiles and quietly swaps the values. I'll check the signature and pass the values in the order it declares.

Some behaviour has to stay exactly as it is. With an empty companies list, nothing is saved and login does not complete, while the progress indicator is still hidden. The fill_profile_properly flag and otp_token are still written with commit before anything reacts to them. A null error message still shows as the text "null". onLoginCompleted was already only clearSession, so calling clearSession directly changes nothing. The manage-account branch still returns RESULT_OK and finishes. The activity's own otpState observer checks hasBeenHandled, which fits posting an Event through observeMap. I should confirm that observeMap wraps the map the way the old postRequest did.

A test should check that mode 0 asks LoginManager for exactly two permissions, "email" and "public_profile". For mode 2, it should feed a SocialLoginResponseModel with distinct currency code, symbol, name and rtl values and read back the stored currency values to catch any swap. It should check that an empty companies list leaves the stored access token untouched. For mode 4, it should check that otp_token is stored before otpState emits and that the emitted map holds the "otp" key.